The AboutFotView selector reads its XML attributes through raw positional indexes (0 through 6) into the AboutFotView styleable. That only works while the attributes stay declared in exactly that order. Adding, removing or reordering an entry in the styleable would silently give text size, popup width, drop-down gravity, text gravity, default key/text or label gravity the wrong values, with no build error. I want each value read by the attribute it belongs to, so the declaration order no longer matters. Everything configured in XML should behave the same as it does now.

Right now the constructor calls obtainStyledAttributes with R.styleable.AboutFotView and then reads by literal position. It uses getString(4) and getString(5) for the default key and text, and getInt(3, 0) for text gravity. It uses getDimension(1, …) for the popup width, getInt(0, 12) for the size, getInt(2, 0) for drop-down gravity and getInt(6, 0) for the label gravity. The existing comment even admits the dependence on declaration order. The real problem is that those numbers only mean something against the current ordering of the styleable. They are unchecked magic values.

The generated R.styleable.AboutFotView_* constants already hold the correct index for each attribute. So the fix is to replace every literal with its named constant: aboutForSize, aboutForWinWidth, aboutForDropDownGravity, aboutForTextGravity, aboutForDefaultKey, aboutForDefaultText and aboutForGravity. I'm not reordering the styleable or iterating with getIndexCount. That would be a larger rewrite, and the named indexes give the same order independence with no change in logic.

The defaults stay as they are: 12 for size, the R.dimen.c110 pixel size for width, and 0 for the three int attributes. The mapping logic also stays. Text gravity 1 and 2 become LEFT and ZOOM, otherwise CENTER. Label gravity 1 becomes start, 2 centre, otherwise end. The default key and text remain locals feeding keyValues and the first label. I'll trim the comment so it no longer describes positional reading, but I'll keep the note about the locals.

AboutFotView450 reads the same AboutFotView styleable with the same literals, so it gets the identical substitution. OptionsWight does the same positional reading against its own styleable (2 for title, 0 for width, 1 for drop-down gravity). It should switch to OptionsWight_owTitle, owWinWidth and owDropDownGravity, and its field comment about "index 0" needs updating.

A test should inflate each view from XML with every attribute set to distinct values and assert the resulting state. That means the text size in sp, winWidth, dropDownGravity, textGravity, the default key/text in keyValues and on the label, and the gravity of the layout and TextView. It should also cover unset attributes falling back to their defaults. Ideally a variant declares the attributes in a different order in the styleable, to prove the reads no longer depend on position.